In ChallengeJoinCommunityViewModel, the search request code calls `networkResponse?.a` and `queue.a(...)`. These names are unclear and do not match the Volley API that the rest of the app uses. The error handler should read the real HTTP status code, still falling back to 400. The request should be enqueued through the standard queue call, so searches and their failure reporting work as intended.

Today the request built in this view model handles errors in `onErrorResponse`. It pulls a status from `error?.networkResponse?.a`, defaults to 400 when there is no network response, posts that to `isErrorStatus`, and posts `false` to `isLoading`. It then hands the request to the shared queue through `queue.a(it)`. Both member names are unclear. Volley's `NetworkResponse` exposes `statusCode` and `RequestQueue` exposes `add`, and other call sites already use `queue.add`. So I rename these two uses to `statusCode` and `add` rather than adding a wrapper or helper. The surrounding logic stays as it is: the `?: 400` fallback for a missing response, the posting order, and the search-word logging.

The same pattern appears in ChallengeViewModel, HuntViewModel, AddressActivity and GiftDetailActivity, so those call sites should be updated at the same time for consistency. A test should pin down two things. An error with a network response posts its `statusCode` to `isErrorStatus`. An error without one posts 400 and clears `isLoading`.